The course tab test expects the second stock category to list only "均线系统的十二种用法". The backend's course data now returns more courses per category, so that expectation no longer holds. The test should match the richer data. It should also confirm that returning to the first category brings back its original list before the filter row is exercised.

Right now the test opens the stock page and checks two courses under the first category. It then clicks category tab 1 and waits for a single row, "均线系统的十二种用法". With the fuller course fixtures, that category also holds "短线交易的仓位管理". The wait would never match and would time out. The related category test and rank test are being brought up to the same data: the rank list grows to nine entries and another category gains a second course. So I am not going to trim the fixtures. I'll make this expectation list both titles.

There is also a gap after the test clicks back to category tab 0. It goes straight to tapping the filter without first making sure the list has reloaded to the first category's two courses. The "最新" wait that follows checks the same two titles in reversed order. If the category switch had not settled, a pass or fail there would be ambiguous. I'll add an explicit wait for "零基础学炒股：从开户到K线", "港股通投资指南" right after switching back. That way the category round-trip and the filter ordering are each tested on their own.